The invite-to-seat screen (InviteSeatUpActivity) depends on a pull-to-refresh and list-adapter API that is only reachable through unclear placeholder types and one-letter methods such as a, b and c, along with an old SmartRefreshLayout package. It needs to build against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, the same ones the other list popups and dialogs now use. The visible behaviour must not change: pulling refreshes the online user list and stops the spinner, load-more still works, and tapping a user still invites them to the chosen seat.

Right now the activity implements OnRefreshListener and LoadMoreListener from the unnamed package and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers itself through two overloads of refresh.a, with casts to pick which one, and after the online list loads it ends the spinner with refreshLayout.b(). None of these names says what it does. Other screens, such as MsgBottomDialong, WinningRecordPupop, LineUpPupop and ContributionChildFragment, are moving to com.scwang.smart.refresh.layout and com.chad.library.adapter.base. This class has to follow, or it keeps pointing at types the project is leaving behind.

I am mapping each call to its named counterpart, using the same mapping as the sibling files. a(OnRefreshListener) becomes setOnRefreshListener, a(LoadMoreListener) becomes setOnLoadMoreListener, and b() becomes finishRefresh(). The implemented interface changes from LoadMoreListener to the library's OnLoadMoreListener. BaseQuickAdapter and OnItemClickListener now come from com.chad.library, and RefreshLayout now comes from the smart refresh api package. I am keeping the casts in the setter calls to match the sibling files, although with distinct setter names they are probably no longer needed. I am not adding autoRefresh here, because the original code never called c().

Callback signatures need a check. onRefresh and onLoadMore must take the library's RefreshLayout, and the item-click handler must match the chad OnItemClickListener signature; the parameter lists probably already line up, but I'll confirm. I should also check the layout XML, since it may still name the old SmartRefreshLayout class; if it does, view binding with @BindView would fail when the screen inflates. A test should pin down that pulling calls the presenter and the spinner ends after success, that load-more is still wired, and that tapping an item with a null room_id sends no invite.